The Mesh class uses misleading names. Its texture is called an "owner" and its faces are called "segments", even though they are a Texture and a Face array. Callers across the renderer, collision and loading code read oddly as a result: getOwner, getSegments, and Surface fields named skeleton and segment. Some error messages also name methods that don't exist. Every name should say what it holds, and every error message should point at the method that failed.

Mesh holds a Texture in a field named owner and a Face[] in a field named segments. It exposes them through setOwner, getOwner and getSegments, and the constructor parameter is also called segments. Nothing in the class treats the texture as an owner or the faces as segments, so the names only mislead. The confusion spreads: Surface carries a Texture named skeleton and a Face named segment, and Camera copies owner into skeleton. The catch in readResource prints "ERROR in getStr", which points the reader at the wrong method. I'll rename the field, setter and getter to texture/setTexture/getTexture and segments to faces/getFaces. I'll also drop the stray placeholder comment above the constructor and correct the log text. Behaviour stays the same, including release() nulling each face before clearing the array.

This is a pure rename, so every caller has to move with it. The callers are MeshSerializer, Camera, FrameTick, MeshInstance, Collider, Vehicle, KeyState, CollisionResolver and TexturedMesh. I'll rename Surface's fields to texture and face so Camera reads consistently. MeshInstance's two "Loader.Load" messages should name loadMesh and loadMeshes. The MeshSerializer triangle fields should probably become UV names, matching what they hold. Any other users of the old names still need a search before I finish. Tests only need to confirm that the project compiles and that a serialize and deserialize round trip keeps the faces and texture.